Two problems show up in the message thread screen. When the activity is recreated from saved state, for example after a rotation or after the process is killed, its conversation is never loaded. The title and anything else that depends on the conversation then breaks. Separately, choosing an item from a message's context menu (such as copying its text) can act on whichever row the list cursor last pointed at, not the message that was long-pressed. Both should work reliably.

In initActivityState, the three flags are read from the Bundle when one exists and from the Intent otherwise. The thread_id lookup and the Conversation.get call sit only inside the fresh-start branch, so a restored activity leaves mConversation null even though setTitleView relies on it. The relaunched intent still carries thread_id, so I move the lookup after the if/else and it runs in both cases. I could save the thread id into the Bundle instead, but that adds state to keep in sync, and the intent already has it. I also need to correct the comment, which currently describes the old behaviour. If thread_id is missing, the default is still 0, the same as before.

In MsgListMenuClickListener.onMenuItemClick, the code checks isCursorValid() and reads text_body from wherever the adapter's cursor happens to be, which is probably the last row bound during scrolling. I fetch the AdapterContextMenuInfo from the item and move the cursor to info.position minus mMsgListView.getHeaderViewsCount(), because positions count header views. I do this before isCursorValid(), so a bad position fails that check and isn't read. Tests should check two things: after recreation the title reflects the thread, and long-pressing a message in a list with a header copies that message's body.